The generated-style binding classes, including the disciplinary history item binding, talk to their base class through names nobody can read: a type called d0.q_2.i_2, a component type d0.f_2, and methods such as w(), u(), L(), A(), i(), E(), J(), K() and s(). Reviewing or debugging a rebind means guessing what each one does. I want these bindings to use the data binding library's usual names, so the lifecycle (invalidate, pending check, set variable, field change, execute) is readable at a glance. Runtime behaviour must stay exactly the same.

Right now this binding builds its INCLUDES table as a d0.q_2.i_2 of four slots, maps views through d0.q_2.z, and takes a d0.f_2 as its binding component. The constructor calls J on the toolbar, K on the root and then w. The overrides are w, which sets dirtyFlags to 4, invalidates the toolbar with its own w and calls E; u, which reports pending work if dirtyFlags is nonzero or the toolbar's u says so; L, which accepts variable id 41 and returns false for others; A, which routes local field 0 to onChangeToolbar; and i, which reads and clears the flags under the lock, fetches the title string from s() resources when bit 0x4 is set, pushes name and active state into the toolbar, and finishes with d0.q_2.l on the toolbar. Why the names are this short is unclear, but the roles are plain from the bodies.

The need is readability, not a bug. Each short name lines up with a well-known data binding role: w is invalidateAll, u is hasPendingBindings, L is setVariable, A is onFieldChange, i is executeBindings, E is requestRebind, J is setContainedBinding, K is setRootTag, s is getRoot, z is mapBindings, l is executeBindingsOn, i_2 is IncludedLayouts and f_2 is DataBindingComponent. I intend to swap each one for its readable name and leave every body, flag value and slot number untouched.

I considered keeping the short names and adding comments or thin wrapper methods with readable names. That leaves two names for each operation, and the @Override methods would still have to carry the short names, so a reader gains little. Renaming only this class is not possible either: these are overrides, so the base class declarations and every sibling binding have to move at once or compilation breaks. That is why the dashboard, professional history, auth form and other bindings change alongside, including things like the inverse listener type and its onChange callback. The base class, ToolbarBinding and the listener types probably need the same renames in their declarations, and each still needs a look.

The edge cases are about matching signatures exactly. Every renamed override must keep its parameter list, including the three-argument onFieldChange and the Object[] constructor, and @Override will catch a mistyped name. The call into the toolbar inside hasPendingBindings and invalidateAll must resolve to the toolbar's own renamed methods, not to something left behind. INCLUDES.a keeps its current name in the lines I am touching, so I will not rename it here. A few comments in sibling classes still mention i() or A by the old names; those deserve a tidy pass but do not affect behaviour.

Nothing about ordering changes. invalidateAll still assigns 4 rather than OR-ing, still invalidates the toolbar before requesting a rebind, and executeBindings still clears the flags under one lock so a flag set during a pass survives to the next one. The title is still taken from IdsExtended.disciplinary_history_title through the root view's resources, and the toolbar is still executed last.

A test should pin that behaviour down. After construction, hasPendingBindings should return true; after executing bindings the toolbar should carry the disciplinary history title and an active state of true. setVariable with id 41 should return true and with any other id false. A field change on local field 0 should go to the toolbar handler. Running the same checks on the sibling bindings guards against one of them keeping an old override name that then no longer overrides anything.